When a run step types text into a field, the text replaces the field's contents, but the cursor does not end up where a real keyboard would leave it. For editable fields, the caret should end after the typed text. That way later steps and the app behave as they would after real typing.

Right now the type-into step in StartRun logs the text, calls requestFocus on the view, and casts the view to TextView to call setText with everything after the first '='. For an EditText, setText does not leave the caret where a keyboard would. So anything that depends on cursor position, such as a following keystroke, an app's selection-sensitive listener, or a screenshot showing the caret, differs from real input.

The fix is to call setSelection with the text's length right after setText. I limit it to EditText instances, because a plain TextView has no cursor to place, and the cast would fail on non-editable views that the step still accepts. I use the view's length after setText rather than the step string's length, because an input filter or max-length setting may have changed what was actually stored. A test should type into an EditText and check that selectionStart and selectionEnd both equal the text length. It should also check that typing into a plain TextView still works.